The remote-control activities, including the Airtel set-top box screen, keep their IR state in fields with cryptic names: the Android release string, the device manufacturer, whether the device has an IR emitter, and two LG status flags. This makes the transmit and support-check code hard to follow, and the same meanings have to be guessed again in every activity. The fields should have descriptive names that say what they hold, applied the same way across the remote activities. Behaviour must stay exactly as it is, including the saved preference values the code reads.

In this activity, checkSupport stores Build.VERSION.RELEASE in av and Build.MANUFACTURER in adman. It also reads the "LGIRst" preference into LGIRst and, on the ConsumerIrManager path, stores CIR.hasIrEmitter() in IRb. A local IRst reads the "IRst" preference and decides whether useScaledPattern is set. sendIRCode then branches on adman and the LG flags, choosing between mCIR, mIR and CIR. The comments already insist that these branches stay in step with checkSupport. That is hard to check when the condition reads adman.equalsIgnoreCase("lge") && ... && !LGIRst || LGIRst2.

No logic is broken here. The cost is readability: av, adman, IRb and LGIRst say nothing about their contents. Some fields in this class already have clear names, such as writeIrMethod, irService and useScaledPattern, so the file mixes two naming styles. I am renaming av to androidVersion, adman to manufacturer, IRb to hasIrEmitter, LGIRst to lgIrStatus, LGIRst2 to lgIrSecondStatus, and the local IRst to irStatus. I am not restructuring the branches or pulling the shared checkSupport and sendIRCode logic into a common helper, even though the repeated code in every remote activity invites it. A combined refactor would make the behavioural review much harder. A pure rename can be checked mechanically.

The main edge case is persisted state. The preference keys are string literals, "LGIRst" and "IRst", and they must stay exactly as written even though the Java names change. Renaming a key would reset the stored LG and IR choices for existing users. Only the identifiers change, never the key strings. The conditions must also come through token for token. The LG branch condition keeps its exact operator grouping in both sendIRCode and checkSupport, so branch selection is unchanged. Comments that mention adman need updating in the same edit so they keep describing the code. In checkSupport I also rewrap the comment about ordering.

hasIrEmitter is public, so anything outside the class that read IRb must be updated. That probably touches nothing, but it still needs a search. Field names can also collide with method names. hasIrEmitter as a field sits next to calls to CIR.hasIrEmitter(). That is legal Java and not ambiguous, because the call goes through CIR.

The same names appear in the sibling activities: the theater, DVD and projector screens carry their own av/adman/IRb/LGIRst fields. They should get the same new names so the family reads consistently. The theater activity also has irS and sIR for the "irda" reflection path, and those become irdaService and writeIrsendMethod. Some activities lack the second LG flag, and the scaling flag has a different name in each one. I rename only what exists and leave the differently named scaling flags alone. I still need to sweep the remaining remote activities for the old names.

There is no behaviour to test beyond "nothing changed". The build is the first check, since a missed reference fails to compile. A useful test would pin down two things. First, checkSupport still reads the "LGIRst" and "IRst" preference keys. Second, for a given manufacturer, SDK level and stored flags, the same emitter branch is chosen. For example, an LG device below API 23 with "LGIRst" false takes the LG path. A device on release 4.4.3, 4.4.4 or API 21+ with "IRst" false still gets useScaledPattern set.